Test helpers for creating users, posting, signing in and calling the server are scattered across several test classes. Tests reach into HomeActivityTest, AuthorProfileActivityTest or CookingQuoteActivityTest just to borrow them. The helpers should live in one shared place so that test classes no longer depend on each other.

Right now HomeFragmentDrawerTest statically imports post, signIn and user from HomeActivityTest. It signs in with signIn(me), then posts a single item. Other test classes do the same thing against AuthorProfileActivityTest or CookingQuoteActivityTest, which probably means near-duplicate helpers. Jobs already exists and every setUp calls Jobs.host(), so it is the natural home for these helpers. Moving them into one activity test class would only shift the coupling somewhere else.

The consolidated signIn takes a second argument, and I'm not sure what it means. Callers that used the HomeActivityTest form pass "Me", while MyCookingQuoteActivityTest passes null. So each caller has to keep whatever the old copy did implicitly. Here I pass "Me" to match the other HomeActivityTest users. rows and until still come from HomeFragmentTest and stay as they are. The drawer tests should behave exactly as before. The real check is that they still pass with the signed-in user seeing the one post.